The notification-permission prompt code carries misspelled parameter names: `sourceAtivity` and `perimissionEnabled` in `promptNotificationPermission` and `tryPromptNotification`, and the Javadoc `@param` for `sourceAtivity` matches the typo. Similar misspellings sit elsewhere in the codebase, for example in the browser activity's session check and shortcut creation. They make the code harder to read and search, and the docs look careless. I want these names spelled correctly and the Javadoc kept in step, with no change to behaviour. Public method names and signatures should stay as callers use them today.

`promptNotificationPermission` forwards its activity and flag to `tryPromptNotification`. When `permissionEnabled` is true, that method notifies the next step in the `AdEvent` chain and returns. Otherwise it checks whether the activity is a `BaseActivity`. On Android 13 and above, with a target SDK that is also at least TIRAMISU, it requests `POST_NOTIFICATIONS`. If no request was made, it falls back to `showNotificationDialogIfDue`. Throughout, the activity parameter is spelled `sourceAtivity`. In the wrapper, the boolean is `perimissionEnabled`. The Javadoc uses the same misspelling, even though its second `@param` already says `permissionEnabled`.

The fix is a rename. `sourceAtivity` becomes `sourceActivity` everywhere it appears in both methods and in the Javadoc. `perimissionEnabled` becomes `permissionEnabled` in the wrapper. Java parameter names are not part of the call signature, so callers need no edits. I keep the method names, the `WeakReference` wrapping, the SDK-level condition and the fallback path exactly as they are. I also leave the chained `AdEvent.notifyNext` call alone. I won't restructure anything here, because mixing a behaviour change into a spelling cleanup would make it harder to review.

The same kind of cleanup applies in `XBrowserActivity`. In `isSessionValid`, `bLoged` becomes `loggedIn` and `sesison` becomes `session`. In `createShortcut`, the `iConifyUrL` parameter becomes `iconUrl`, and the `gameIcon` local now reads from it. These are purely local renames too. Before finishing, I need to confirm that no reflection, string lookup or generated code depends on these parameter names. I also need to confirm that every reference inside the method bodies was renamed, so nothing still points at an old name. No new test logic is needed. Compiling is the main check, and any existing tests around the permission flow and shortcut creation should pass unchanged.